In SelectorViewer's range parsing for scientific-notation values, the local holding the number before the exponent is named raceValue. That name says nothing about its role and makes the "1.5e+03" → 1500 logic harder to follow. It should carry a descriptive name, with parsing behaviour unchanged.

When an element ID is in scientific notation, the code splits it with split("e+"). Because that argument is a regex, "1.5e+03" gives "1.5" and "+03". The first part is parsed with Double.valueOf into a local called raceValue. Leading '+' and '0' characters are stripped from the exponent, and an empty result counts as 0. ranges[i] is then raceValue * Math.pow(10, grade). "raceValue" is an unclear name, while "mantissa" says exactly what the value is next to grade, which is the exponent. I am renaming the local in both places it appears and nothing else.

This is purely a rename. The regex split, the exponent handling and the integer branch stay as they are. The same kind of cleanup is going into TransactionViewerController and MetricQualificationSelectorViewer at the same time. No new behaviour needs testing, but a check that "1.5e+03" parses to 1500 and that a zero exponent parses to 1.5 would confirm the rename changed nothing.